The restore service's Rx subscriptions still pass explicit error, completion and subscription callbacks through the unclear `la.a_2` helpers. The task flows are moving to standard RxJava operators. The service should subscribe the standard way too, so the reactive code reads consistently and stays easy to maintain.

In RestoreService, the start branch sets up two subscriptions. The first samples `getRestoreState()` every 200 ms and feeds an `ActionAdapter`. The second maps the start intent through `FILE_PATH_EXTRACTOR` and `RestoreMapper`, then subscribes with `ConfigMapper.IS_VALID_ID` and a `Dispatcher` wrapping `Timber.asTree()`. Both pass trailing `la.a_2.*` arguments as the remaining callbacks. Those names are opaque. The task classes are also being moved from `ea.d_2` onto plain `Flowable.just`, `doOnNext`, `map` and `filter`. I want the service to use the ordinary `subscribe` overloads instead: one argument for the progress stream, and onNext plus onError for the restore.

I am assuming the `la.a_2` values are the library's default completion and subscription no-ops. If so, dropping them keeps behaviour the same. That still needs a check: if any of them does real work, like error logging, the shorter overloads would lose it. A test should confirm that restore progress still reaches the helper and that a failed restore is still routed to the Timber dispatcher.